When copying a bundled photo to the Pictures folder fails, for example to set it as wallpaper, a half-written file can stay behind and the user gets no sign that anything went wrong. The failed copy should leave no partial file, and the user should be told the wallpaper could not be set.

In copyAssetToPictures, the catch for IOException only calls printStackTrace, and the method still returns parse2. So if the stream copy breaks partway, file2 stays on disk as a truncated image that later steps could offer or use, and the user sees nothing. I'll keep the method's contract as it is, still returning the Uri, because callers probably expect it and changing the return path would ripple through them. Inside the catch I'll delete file2 so nothing partial is left, then show a long Toast with R.string.failed_to_set_wallpaper. Deleting a file that was never created just returns false, which is harmless.

The Javadoc has to describe the new failure behaviour. The sibling gallery activities share this copy pattern and get the same handling. A test should force an IOException during the copy and check that the target file no longer exists, that the Toast appears, and that the Uri is still returned.